The private flag in FileDataOption that records whether the level star data has been loaded is called `alreadyUpdata`, which is a misspelling. It makes the lazy-load logic harder to read and search for. The field should be renamed to a correctly spelled name, with no change to how star data is saved, read or reported.

Right now `alreadyUpdata` is a private boolean that starts out false. `saveLevelStar` sets it to false, `readLevelStar` sets it to true, and both `getArrayMap` and `getStarNum` call `readLevelStar` when it is false. That is the whole lazy-load cache for the "levelstar.txt" data. The only problem is the name: "Updata" is a typo for "Updated". Because the field is private, every reference to it sits inside this class, so renaming it cannot break callers elsewhere. A rename to `alreadyUpdated` fits the Javadoc above it, which reads 是否已经更新 ("whether already updated").

I'm doing a plain rename across the declaration and its four uses, and nothing else. I won't touch the lazy-read control flow, the `Constant.quanjiesuo` override in `getStarNum`, or the comments that describe the flag, because their wording doesn't use the old spelling. I'll do a quick search for the old spelling afterward to make sure no reference is left. The behaviour doesn't change, so a test of the getters after `saveLevelStar` should pass exactly as before.